Every Robolectric test class has to repeat the same configuration for the crash-report and SoLoader shadows, borrowed from AppContextLoginTest. Any new test that forgets it fails at app start. That setup should apply to all tests once, so single tests stop carrying it.

Right now each Robolectric class, including SettingsActivityTest, refers to AppContextLoginTest only to name its nested ShadowCrashReport and ShadowSoLoader in a class-level Config. The same Config also lists com.tencent.bugly.crashreport and com.facebook.soloader as instrumented packages. Probably AppContext starts Bugly and SoLoader on creation, and those calls break under Robolectric without the shadows. The block has been copied into every test, AppLauncher included. A base class is one option, but it would force every test to extend it. A project-wide Robolectric configuration reaches every class with nothing on the class itself. I'll declare the two shadows and both packages there once, and drop the per-class Config along with the now-unused AppContextLoginTest and Config imports.

ManagerJobsTest is the one class that still needs its own Config, for ShadowMicrophone. I still need to check that its class-level shadows add to the global ones rather than replace them. The global entry may also have to name the nested shadows by their binary names. A full suite run should show that every class still starts AppContext, and the ManagerJobs recording test should still see the microphone shadow.